IdentificatoreRispostaType's schema type constant no longer resolves against the current commons_b119 type system, after the holder's handles were regenerated. The interface must resolve again so its Factory methods can create and parse instances. The neighbouring generated interfaces need the same fix.

At interface initialisation, IdentificatoreRispostaType sets its `type` constant by calling schema.system.commons_b119.TypeSystemHolder.typeSystem.resolveHandle with "identificatorerispostatype21a2type". The comment on that constant says every Factory method depends on it and that the handle must match an entry in the holder's type system. The handles in that system carry a suffix that has changed, so the old string probably no longer names a valid entry. Initialising the interface would then fail, and every Factory call with it. The fix is to point the constant at the handle the type system now uses, "identificatorerispostatypea583type".

I am not changing how the type is looked up, for example by name. That would leave this interface out of step with the many sibling interfaces, such as Dichiarante, Cespite and ISODateTime, which all resolve by handle and need the same suffix update. Nested element types need it too, as in ComunicazioneAutoletture. A test should load the interface, check that `type` is non-null, and round-trip an instance through Factory.newInstance and parse.